The static field in MapsPresentation that holds the map properties to apply once the map is ready is misspelled "orginalMapProperties". It doesn't match the public setter setOriginalMapProperties or its parameter, and that makes the code harder to read and search. Rename it to the correct spelling everywhere it appears, with no change in behaviour.

The private static field orginalMapProperties holds the MapProperties that the map-ready callback applies through updateMap when it is non-null. A nearby comment then says the saved traffic setting overrides the traffic flag in that object. The public setter is already spelled setOriginalMapProperties, and its parameter is originalMapProperties. The setter body now assigns to the misspelled field without qualification. Once I fix the spelling, the parameter will have exactly the field's name and shadow it, so a bare assignment would assign the parameter to itself. I'll assign through MapsPresentation.originalMapProperties. It's a static field, so this-qualification doesn't fit, and renaming the parameter would needlessly change the public signature's readable name.

I also need to update the null check, the updateMap argument and the comment that names the field. The field is private, so other classes can't reference it by name, but I'll still search the project for the old spelling in comments or docs. A useful test would call setOriginalMapProperties before a presentation exists and confirm the map-ready path still receives those properties. That is what catches a self-assignment regression.